Many click handlers across the app keep a shared 500 ms tap debounce in a static field, `ec.c_2.g`. That name tells a reader nothing: it is unclear that the field holds the time of the last accepted tap, or that every screen's listeners share it. The remittance top screen's three listeners use it the same way as the other screens. The field should be reachable under a clear, descriptive name everywhere it is used. The debounce behaviour must stay exactly as it is.

In the remittance top screen binding, each of the three onClick listeners works the same way. It compares System.currentTimeMillis() against the static ec.c_2.g. If at least 500 ms have passed, it stores the current time and goes on. Otherwise it returns early. The comment in the first listener already says the timestamp is shared with the start and stop listeners and is moved only by accepted clicks. Nothing here is broken. The problem is that the name hides what the field means, so every reader has to work that out again from the comments.

I'll point all three listeners at ClickDebouncer.lastAcceptedTapTime in the debounce package, and import it. I'm keeping the value in one shared static rather than giving each listener or screen its own timestamp. Separate timestamps would change behaviour: today an accepted tap on any listener blocks the others, and this screen's comment describes that cross-blocking. I'm also leaving the inline check-and-store in each listener instead of wrapping it in a helper method. That keeps this a pure rename, so the >= 500 comparison, the store on accept only, and the early return all stay word for word.

The same swap has to reach every other user of c_2.g. That includes the Kotlin fragments, which import ec.c_2 directly, and the other Java bindings. Comments that name c_2.g should be reworded too. I still need to check how ClickDebouncer declares the field. The Kotlin callers assign it as a bare property, so it probably needs to be a mutable static field or property. I also need to check whether any remaining code still reads c_2.g, because it would no longer share state with the renamed field. A test should pin down that an accepted tap at 1000 blocks any of the three listeners at 1300, and that one is accepted again from 1500.